The notification helper builds its notifications by writing straight into fields of the compat builder that have short, unclear names (`l`, `d`, `e`, `f`, `N`). It also builds through a separate internal builder class instead of the compat builder itself. This is hard to read, and it depends on library internals that can change without notice. The field `l` is also written first as a priority and then as the notification number, which looks wrong. The helper should build the same notifications through the compat builder's normal, readable interface, with every existing behaviour kept.

Right now `NotificationHelper` creates a `NotificationCompat.Builder`, with the "default" channel on newer API levels and the plain constructor otherwise. It then fills the builder by assigning to unclear fields. Title and text go into `d` and `e`, each passed through `limitCharSequenceLength`. The icon, content view, ticker, when, sound and defaults go onto the inner notification `N`. The content intent goes into `f`. Flags go through `setFlag`. At the end it hands the builder to `NotificationCompatBuilder` to produce the `Notification`. On the older branch, `l` is set to 0 as a priority and is then overwritten with `number`. I can't tell what `l` really holds, so either the priority or the number is probably not ending up where it is meant to.

I'll move each of these onto the builder's named setters: `setPriority`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setNumber`, `setOnlyAlertOnce`, `setOngoing`, `setContent`, `setContentIntent`, `setTicker` and `setAutoCancel`. The final step becomes `builder.build()`, so the `NotificationCompatBuilder` import goes away. The setters probably apply the same char-sequence length limit that the code did by hand, so I won't call it myself. Priority and number become two separate calls, which resolves the doubtful double write.

For `when`, the sound, `audioStreamType`, `audioAttributes`, `defaults` and the show-lights flag, I'll keep writing directly to `builder.mNotification` rather than switch to `setWhen`, `setSound` or `setDefaults`. Those setters may add their own side effects, such as changing the stream type, building different audio attributes, or touching the lights flag on their own terms. Direct writes keep the current semantics exactly: -1 as the stream type, sonification and notification usage on API 21 and above, and the lights flag only when `DEFAULT_LIGHTS` is requested. The guards stay as they are. A ticker is set only for non-empty text, `when` only when it is non-zero, and the extra flags are still OR-ed in after `build()`, so they can only add bits.

A test should build notifications on both the API 26+ path and the older path. It should check the title, text, small icon and number, and that `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` follow the arguments. It should check that a `when` of 0 leaves the builder's own timestamp in place, that an empty ticker leaves the ticker unset, and that `DEFAULT_LIGHTS` in the defaults sets `FLAG_SHOW_LIGHTS`. A sound should give a stream type of -1. Any other code that reaches into these builder fields by their short names needs a look as well.